On a user's profile page, the "more" link under that user's books should open a book list that holds exactly the books by that author. Nothing checks this today, so a wrong list or a wrong source would go unnoticed.

The other entry points into BookSearchPage are getting tests in this round: recommendations, the tab buttons for all books and the free list, book tags, artists, and the shelf's add-book dialog. Each one passes its own source through setSource, and that source decides which books the page loads. The user-profile "more" button is the remaining path, and it lives in the my-pages test class. I'll sign in as user 2, open the my tab (page 3), and wait until the nickname reads "Bob". Then I tap orderView to reach Bob's UserProfilePage and wait for book 101 to appear in its root by view id before tapping bookMore.

On the search page, rows can be found by tag as well as by id. Bob's books should be 101 and 102. The test should also check that 103, which is Carol's, is absent, so that a list falling back to every book fails. That probably needs fixture data where 102 belongs to Bob. I'll give the network waits generous timeouts, as the sibling tests do.